The web view dialog has two problems. On screens shorter than 640 pixels, the Close button and the checkbox collapse to zero height, so the dialog cannot be closed by touch. When a page has an untrusted certificate, the dialog asks the user whether to continue, and "continue" loads the page anyway. We want the button to scale with the screen at every size, and such pages should never load, with no prompt.

In WebViewUI, `checkBoxHeight` is computed as `72.f * (dm.heightPixels/640)`. The division inside the parentheses is integer division and runs before the float multiply. A height below 640 px therefore gives 0, and the factor is truncated at every other size that is not a multiple of 640 as well. The test never caught this because it pins `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives a tall screen where the factor is a whole number. I'll move the division after the multiply and drop that qualifier so the test runs on Robolectric's default screen. The comment puts that screen at 470 px tall, which the old formula turns into 0. The test then asserts the Close button's layout height is `72 * 470 / 640`.

For certificate errors, `onReceivedSslError` currently builds an AlertDialog with "continue" and "cancel" buttons that call `handler.proceed()` or `handler.cancel()`. I could keep the dialog and remove only the continue button. That still leaves a prompt with only one possible answer, so the callback will just call `handler.cancel()`. The AlertDialog and DialogInterface imports then become unused.

The test passes a fake SslErrorHandler to the client's `onReceivedSslError` and records which method it receives. It asserts the only call is "cancel". The SslError argument is null, so the handler must not read it.

While in this file I'll also destroy `mWebView` on each path that dismisses the dialog. Separately, the PendingIntents in DYUtil and LocalNotiReceiver need FLAG_IMMUTABLE, and their tests should check for it.